In the student management screen, the response handler parses the server reply into a local variable named `temp`. That name says nothing about what the object holds, so the success check, the group loop, the list refill and the error toast are harder to read than they need to be. The wanted outcome is a descriptive name in this handler, with the screen behaving exactly as before.

In the success callback, the body is parsed with fastjson into a `StudentManagerInfo`, and the result is stored as `temp`. The code calls `isOk()` on it. If the group list is non-empty, it loops over the groups and shows `rightBtnTv` for a group whose `getGroupNo()` is -1 and whose student list is non-empty. Then it appends the groups to `groupList`. If the list is empty it toasts "暂无数据", and if the response is not ok it toasts `getMsg()`. Every one of those steps reads through `temp`, which hides that this is the parsed server response.

I'll rename it to `info` and update every use in the block. I'm not going to restructure anything, such as pulling `getGroupList()` into its own local, because the aim is purely a naming cleanup. The conditions, the -1 comparison, the break, the toasts and the comments all stay as they are. The variable is local to the callback, so no other code depends on it. Other files are getting similar parameter-name cleanups, for example `showMessage(String message)`. There is no behaviour to test beyond a compile. A quick manual check of the screen should still show the right button for a non-empty -1 group, the "no data" toast and the server error message as before.